Code that posts events through the event-bus helper no longer compiles with the bus library's generic channel lookup. Callers also want typed channel access and lifecycle-bound observing directly on the helper, including `LiveEventBusHelper[key, Type::class.java]`, where a numeric key reaches the same channel as its text form.

Right now `postEvent` calls `LiveEventBus.get(key).post(value)` with no type argument. Because the library's `get` is generic, Kotlin probably cannot infer the type variable there. The fix is to pin it to `Any?`, which matches `value: Any?`. The top-level `postEvent` in the sibling helper file has the same call and needs the same fix. Other call sites that use `LiveEventBus.get(key)` without a type argument still need a look. I could let callers go to `LiveEventBus` directly, but keeping the helper as the single entry point keeps key handling in one place.

So I'm adding three things. The first is a typed `get<T>(key)` returning `Observable<T>`. The second is an operator `get(key: Any, type)` that converts the key with `toString()`, so `1` and `"1"` reach the same channel. Any non-string key ends up as its `toString()` text. The third is a reified `observe(key, owner, block)` that forwards to the existing `observeEvent(lifecycleOwner, key, block)`. Its parameter order differs from that function's, and I still need to check that `observeEvent`'s signature accepts a `(T) -> Unit`.

Tests should cover four cases: posting `null`, posting on an Int key and receiving on the matching string key, the `observe` callback firing while the owner is alive, and no delivery after the owner is destroyed.